On the profession consultation edit screen, the price field can break or lose the doctor's price. If the field holds a decimal value, opening the keyboard crashes on parsing. The price remembered before editing also gets overwritten when the keyboard layout changes again while the toolbar is already up. After a failed save, the stored consultation price stays at the rejected value even though the field shows the old price. The screen should tolerate decimal input, keep the price from before editing stable, and stay consistent after an error.

Right now the global layout listener treats a visible soft keyboard as more than a fifth of the screen height. Every time it sees one, it fills an empty field with "0" and then sets savedPrice with Integer.parseInt. Integer.parseInt throws on something like "12.5", so a decimal value in the field crashes the screen. Parsing with Double.parseDouble and casting to int accepts that input and keeps savedPrice an int. Layout callbacks also fire many times while the keyboard is open, so savedPrice keeps tracking what the doctor is typing instead of holding the price from before the edit. I'll only capture it when priceInputPopup is null or not showing, which is each keyboard opening before the toolbar is up.

In onError the field is reset to originPrice, but consultSet.professorConsultPrice probably still holds the rejected value, so I'll set it back to originPrice too. A test should cover three things: decimal input doesn't crash, savedPrice doesn't change across repeated layout callbacks while the popup is showing, and after an error the model and the field agree.